The loop in ModeAddVM that marks devices from a saved mode names its inner loop variable `deviceControl1`. That name hides whether it refers to the freshly loaded device or the saved entry. I want a clearer name so the merge logic is easy to follow and review. Behaviour must not change.

When editing a mode, ModeAddVM walks every entry in `deviceControls` and, for each one, every `DeviceControl` in `modeInfo.getElist()`. Where the `getEqmid()` values match, it sets `isChecked` to true and copies the command and status from the saved entry onto the live device. The existing comment already notes that the cost is devices × saved entries comparisons. The logic works. The problem is that the inner variable `deviceControl1` sits next to `deviceControls`, so a reader can easily mix up which side is the source and which is the target.

I'm only renaming the variable to `savedControl` and leaving the nested loop alone. Rewriting it as a map keyed by eqmid would widen the change beyond a readability fix. The matching condition, the checked flag, and the command/status copies all stay exactly as they are. No new test is needed, but any existing test of the edit-mode merge should still pass unchanged.